The clipboard text helpers can't yet handle three kinds of shared content. They can't strip Chinese text from a pasted string to leave just the link. They can't pull a Suning product link out of Suning's share copy. They can't tell whether text contains a Taobao password ("淘口令") using a pattern the server supplies. Without these, pasted share text from these sources isn't recognised, and users can't jump to the item.

BizrankingTextUtil already has static helpers for clipboard text. One reads the plain-text clip and returns "" when there isn't one. Another tests a string against a regex with find(). There is also isLink and a guide-invitation-code parser. None of them deal with share copy that mixes Chinese words and a URL. For Suning, I want the first http or https run that ends at whitespace or a CJK character, and I accept it only if it contains suning.com, ignoring case; otherwise I return "". Only the first link is checked, so a non-Suning link that comes first means "" even if a Suning link follows. For the generic case, removing characters in \u4E00–\u9FA5 and trimming is enough. Full-width punctuation survives that, which is probably fine for now.

For the Taobao password, the server owns the pattern, so it comes in as a parameter. The existing regex-match helper would probably do the same job. I still want a clearly named entry point, so callers say what they are detecting. An invalid regex from the server would throw PatternSyntaxException, and callers probably need to guard against that. Tests should cover: text that is all Chinese giving ""; a Suning link followed directly by Chinese text being cut at the first Chinese character; an uppercase SUNING.COM being accepted; a non-Suning link giving ""; and a pattern from the server matching inside longer text.